When a screen's action starts more than one screen in a row, stepping through the app in the test harness lands on the first one started instead of the one actually on top. A scripted login walk-through then ends up on the wrong screen. The harness should follow whichever screen the user would really see.

Right now `next` polls `shadowOf(from).getNextStartedActivity()` once per check and builds the screen from the first intent it gets. If a click queues several starts, for example a guide or launcher screen that starts one activity and then immediately another, `next` picks the oldest. The screen on top, the one the user sees, is the last one started. The later intents also stay queued, so the next call to `next` would return a stale intent. My fix is to drain the queue inside the polling callable and keep the final non-null intent. The wait then ends as soon as at least one intent has been found, and the intermediate screens are discarded.

I'm not adding a way to choose an intent by index or class, because callers just want the top screen. The Javadoc needs to say it waits for any start and returns the last one. A walk-through test going from launcher to guide, code login, account login and then the main screen should confirm each step reaches the expected class.